The password dialog's cancel action and its sibling actions are built on project-local function and lambda types (core.Unit, NoArgFunction, OneArgFunction, LambdaBase). Kotlin code expecting ordinary Kotlin function values cannot accept them. They should be real Kotlin standard-library functions so the UI can pass them directly.

Today CancelPasswordAction extends LambdaBase, implements NoArgFunction, and holds its callback as a OneArgFunction<String, Unit>. Its entry point is call(), which delegates to invoke() and returns core.Unit.INSTANCE. Those types only match each other. Any Kotlin site typed as () -> Unit or (String) -> Unit rejects them, so interop needs adapters. I would rather move the base and interfaces to kotlin.jvm.internal.Lambda, Function0 and Function1, and use kotlin.Unit, than write wrappers around every action.

The entry point is renamed from call() to invoke() because that is the name Function0 declares. The body method it delegates to now shares that name, so I need to check how those two resolve. The constructor still takes a PasswordResultCallback and stores it in a Function1 field, so that type probably has to become a Function1 too. The other actions in app.ui.actions need the same switch, and PasswordCheckAction moves from Checks.areEqual to Intrinsics.areEqual. A test should confirm that a Kotlin caller can invoke the action as a plain function and that it returns kotlin.Unit.